The Internet Explorer compatibility check reports the same incompatible constructor call (e.g. `new X(`) more than once when it sits inside nested statements. Each occurrence should produce exactly one finding so results are not duplicated and counts stay accurate.

Right now processEntity searches entity.includedTokens() for the sequence NEW "new", constructor, "(" and anchors each finding at the matched NEW token. The included tokens of a statement probably cover its nested statements too. Those nested statements are also passed to processEntity, so a constructor inside a nested block is found once for its own statement and again for each enclosing level. The fix is to search entity.ownStartTokens() and anchor the finding in that same list, since nested statements are processed on their own.

The other approach, which the related bracket-notation and token-pattern checks use, is to narrow the XPath to outermost statements and keep included tokens. Here I keep the selection and use own tokens, which probably fits since this class extends the method-compatibility base and relies on its selection. I still need to check that the base class selection visits every nested statement, and that own start tokens really hold the full `new X(` sequence. Otherwise a constructor call spread across owned and child token ranges would be missed. A test should pin down one finding for a constructor inside a nested block, and still one finding for a top-level call.